Single-letter and abbreviated local names like `d` and `src` make the drawable-handling code in the video message holder and the emoji adapter harder to read and search. They should be renamed to descriptive names, with behaviour left exactly as it is.

In VideoMessageHolder, the DrawableCallback passed to ImageLoader2.loadImageWithPlaceholder receives the loaded image as a parameter named `d`. Inside the Runnable posted with runOnUiThread, that parameter is handed to self.thumbnail.setImageDrawable, and then updateSendStatus(2) runs. The name says nothing about what it holds. I'll rename it to `drawable`, and in EmojiAdapter I'll rename `src` to `stream` and `d` to `drawable` so both files follow the same convention.

This is a pure rename, so the call order and the status update stay the same. Because the anonymous Runnable captures the parameter, I need to update its use inside run() as well. The parameter is not reassigned, so the capture still works as it does now. No new test is needed. The existing compile and any thumbnail or emoji tests should pass unchanged. It's probably worth grepping for other single-letter drawable names elsewhere to keep the codebase consistent.